The Policy entity type is out of step with the data model. Callers cannot get a policy's addresses because no accessor exists for them. The vehicles accessor returns the generic Vehicle array, when the model now exposes the VehicleRU type. Code working with policy addresses and vehicles needs both accessors to match the current model so it compiles and can be typed correctly.

Right now Policy has no way to reach a policy's addresses, and getVehicles() is declared to return entity.Vehicle[]. Both stubs return null. The bodies just return null, so the only thing I'm changing is the signatures. I'll add getAddresses() returning entity.Address[], and I'll change the return type of getVehicles() to entity.VehicleRU[]. The cause seems to be that this type has fallen behind the entity model. Related generated types are probably being regenerated at the same time. One sign: the contact sync handler now casts the results of getContactAddresses() and getPrimaryAddress(), which suggests those contact accessors have moved to looser return types.

Changing getVehicles() breaks source compatibility for every caller that assigns the result to Vehicle[]. I still need to check whether VehicleRU is assignable to Vehicle, and I need to search for every caller. A test should check that getVehicles() is declared as VehicleRU[] and that getAddresses() exists with return type Address[]. Runtime behaviour can't be checked here, because both methods return null.